The gallery adapter passes raw numbers to Android APIs: 0 and 8 for check-mark visibility and 17 for crop gravity. Comments are the only thing explaining them. This should be replaced with the framework's named values so the code reads plainly and can't drift from what the comments claim. Behaviour must stay exactly the same.

In onBindViewHolder the adapter calls holder.checkImage.setVisibility(item.checked?0:8) and request.centerCrop(17). The meaning of those numbers is carried only by comments saying that 0 and 8 are View.VISIBLE and View.GONE and that 17 is Gravity.CENTER. A reader has to trust the comments, and nothing would catch a wrong number. The same cleanup is going on elsewhere: the toolbar toggle's visibility check, and the dialogs' layout sizes, gravity, SDK checks and default colour. This file should match them.

The fix is to use View.VISIBLE, View.GONE and Gravity.CENTER directly, which means importing android.view.Gravity. View is already imported. The comments that only decoded the numbers go away. I keep the note that an unchecked mark is GONE so it takes no space, because that explains the choice of GONE over INVISIBLE. The values are identical, so behaviour does not change and there is no edge case to handle. A test would only need to confirm that checked items show the mark, unchecked items have it GONE, and images are still center-cropped.